The settings holder in app.clock4 carries a name that misdescribes it. Code that reads it expects a screen view model, but it actually holds shared values and flags such as the clock route and the second card type. The sun/moon header and many other composable lambdas and suspend helpers refer to it by that old name. The type should have a name that matches its role, and every user should refer to it by that name, with no change in behaviour.

SunMoonHeaderContent imports app.clock4.SettingsViewModel. It declares its dayInfo field with that type and takes it as the second constructor argument, which is then stored in dayInfo. The type is being renamed to FlagRegistry because what it holds are shared values and flags, not view-model state for one screen. Once the class is renamed, any reference to the old name stops compiling, so this file has to follow. The change here is limited to the import, the field type and the constructor parameter type.

I could leave the old name in place as a thin subclass or a forwarding wrapper so each call site can move over time. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. A plain rename across every reference is cleaner. I keep the field and parameter name dayInfo as it is, even though it fits neither the old type name nor the new one, so the rename stays narrow. The same edit is needed in SettingsScreenLambda, BooleanToggleLambda, ThemedContentLambda, FlipLayoutLambda, LoadingIndicatorContent, StringSetCoroutine, SetTextSuspend and SetOtherTextSuspend, where the casts also change. Other files probably need it too. Anything that looks the class up by its string name, such as reflection, keep rules or serialized references, still needs a look.

Behaviour should not change at all. The test that matters is a successful build, plus a check that SunMoonHeaderContent still stores the instance it is given in dayInfo unchanged.